The tool-algorithm test suite checks several sequence tools, such as nucleotide conversion and sequence extraction, but nothing checks that extracting a consensus sequence from a read mapping works. A regression there would go unnoticed, even though users rely on the consensus reflecting the reads rather than the reference. I want a test that builds a small mapping where the reads disagree with the reference. It should run the consensus extraction tool on that mapping and confirm that the extracted sequence follows the reads, using the same harness the other tool tests use.

The tests in ToolAlgosTest each build a small input, often through the FASTA import helper, and pass it to an algorithm via the shared run helper. They then assert on the string of the first resulting Sequence. A read mapping can't come from FASTA text, so I have to construct one programmatically. The SequenceFactory and SequenceClusterFactory from FactoryManager give me what I need: a reference sequence, basic read sequences, and a SequenceClusterBuilder that takes matches and produces a reference assembly result via createReferenceAssemblyResult with ConflictResolutionMode.DEFAULT and NullActivity.INSTANCE. Those types need new imports alongside the existing Sequence and SequenceList ones.

For the data I use a 20-base DNA reference, ACGTTGCAACGTTGCAACGT, and two identical 8-base reads, TGTAACGT. Each is added through addMatch with a basic local alignment built from createBasicLocalAlignment(4, all, 0, all), where all is an eight-element boolean array filled with true. I read that as placing the read at reference offset 4 with no gaps, but I should confirm the argument meanings. At offset 4 the reference reads TGCAACGT, so the reads differ from it at exactly one base, T instead of C. That is the point of the test. A consensus that just copied the reference would fail, while one driven by the reads passes. I use two reads rather than one so the position has more than a single read of support and the default conflict handling has unanimous evidence.

The assertion expects the first result to be exactly TGTAACGT. That pins two behaviours: the mismatched base comes from the reads, and the output covers only the region the reads span rather than the full reference. I still need to check that the default parameters of ExtractConsensusSequenceAlgo (constructed with null, like the other algorithms here) really trim uncovered ends instead of filling them from the reference. If not, the expected string or the setup has to change.